The user-group details screen no longer builds because the header and funding-account display models and the tracking interface now use different names. This presenter action needs to follow those definitions so the screen compiles and shows the same header, bank details and pending-invite tracking as before.

ApplyLoadedDataAction builds a HeaderData from the first pending invitation, the user profile, the first group member and the group's creation date. It builds a FundingAccountData from the funding account's bank name, bank image URL and the profile's funding-account settings. While an invitation is pending, it calls the tracking method on every load. The models and tracking now use other names: member and createdDate on the header, and bankName, bankIconUrl and settings on the funding data. Two of that last trio match ExternalAccountData's bankIconUrl/settings. The tracking call becomes logMelnoFenInviteSeen, a name whose meaning is unclear to me.

I only rename call sites and keep every value source as it is. I don't add adapters or keep the old names alongside the new ones, because the other call sites move to the new names directly. The tracking call still fires on each load with a pending invitation, and only then. DetailsPresenter probably needs the same alignment, and any remaining callers still need a check. A test should confirm that the header gets groupMembers.firstOrNull() and created, that the funding data carries the bank name, icon URL and settings, and that tracking fires only when an invitation is pending.